When the fullscreen image screen is opened from the edu wall, it asks the image loader to only scale the image down but never gives it a size to scale to. The code appears to throw "onlyScaleDown can not be applied without resize" at that point, so those images probably never show. The screen also calls the image loader, ContextCompat and the action bar through unclear short names. Edu-wall images should open scaled down to fit the screen, and the code should be readable.

Today onCreate builds the request with v_2.d().e(imageUrl). For edu-wall images it then sets fields on request.b directly: it calls options.a(), throws if both options.d and options.c are 0, and otherwise sets options.f and options.e. Nothing earlier sets a target size, so d and c are probably still 0 and the throw most likely fires every time. The same unclear names show up as actionBar.f() and as the import c0.ContextCompat. Sibling classes are moving to Picasso.get().load(...), EventBus.getDefault() and actionBar.hide(), so I'll use the named Picasso API here too and not keep writing to the builder's fields.

For the edu wall I'll chain resize with the display's widthPixels and heightPixels, then onlyScaleDown and centerInside. The resize comes first because onlyScaleDown needs a target. centerInside keeps the aspect ratio inside that box, and onlyScaleDown stops small images from being enlarged. The size is read once in onCreate, so a later rotation keeps the original bounds, which I accept for now. Other images load unchanged, ending in into(image). The ContextCompat import moves to androidx.core.content, and actionBar.f() becomes hide(). A test should check that opening with fromEduWall set no longer throws, that a large image ends up no bigger than the screen with its proportions kept, and that a small image keeps its own size.